The download tests never go through the plugin the way the app does. Each test invents its own channel names, such as "test.download.start", and wires the download handlers to them by hand. Because of that, the tests cannot catch the plugin registering the download API wrongly, or on names Dart does not use.

The download tests should reach the download API only through the plugin as the engine attaches it, on the real Pigeon channel names Dart calls. The plugin should be detached after each test. Shared static download state should still start fresh in every test.

In `attach`, the test does several things by hand. It clears the static `DownloadManagerHolder.downloadManager` and its listeners. It installs handlers for the four `DownloadEventListener` events on a local `dart.Messenger`. Then it builds a `DownloadPlugin` directly, loops over five test channel names to register `DownloadMethodHandler(plugin, variant)` with variants 0 to 4, and registers the headers channel with `InteractiveMediaChannels(26)`. Every registration goes through `c7.w_2` with `DownloadCodecHolder.getCodec()`, and `call` encodes and decodes with that same codec.

The problem is that the test builds its own wiring. The mapping from variant index to method lives only in this test. The meaning of 26 for headers is unclear from here. None of it proves that attaching the plugin puts the download API on `dev.flutter.pigeon.kvideo.DownloadManagerApi.*`. If the plugin's own registration broke, or drifted from the names Dart sends, this test would still pass. There is also no teardown, so nothing is ever detached.

I want the test to act as Flutter does: attach `PlayerPlugin` through a `FlutterPluginBinding` and send Pigeon messages on the real names (`startDownload`, `removeDownload`, `removeAllDownloads`, `getDownload`, `getDownloads`, `setHeaders`). The session and player controller tests need the same setup, so I am putting it in one shared host. That host owns the messenger, the synchronized event list, the binding, `call`, `listen` and `detach`. I could instead keep the hand registration and only rename the channels to the real ones. That would look right but still skip the plugin's attach path, which is exactly what is untested now.

The reset of the static download manager and its listeners has to move into the host constructor. Otherwise one test's manager or headers leak into the next. `detach` goes in an `@After`, so each test ends with `onDetachedFromEngine`. The event list stays synchronized, because download callbacks may arrive off the test thread. The event channel prefix is `DownloadEventListener.` with an empty suffix, so recorded events keep the same "method arguments" form the assertions already use.

One thing still needs a look. The host encodes and decodes with `PigeonCodec.INSTANCE`, not `DownloadCodecHolder.getCodec()`. The tests cast replies to `DownloadData` and compare `DownloadState`, so that codec must round-trip those types the same way. If it does not, the download API's codec has to be the one the plugin registers with.

After the change, `call` just delegates to the host. The host returns null when nothing answers, so a channel the plugin fails to register shows up as a failure when the test reads the reply. The existing cases should pin down several things: start, get, list, remove and remove-all behave through the real channel names; headers set via `setHeaders` are applied; and the progress, completion, error and removed events arrive on the listener channels. The `ArrayList` and `Arrays` imports can go, and `org.junit.After` comes in.